The DI factory helpers for singles and factories are typed with opaque aliases from the `o` package: one for the output type key and one for the definition callback. Callers cannot pass an ordinary Kotlin lambda or class reference without going through those wrappers. The helpers should accept plain Kotlin function types and `KClass` keys, so module definitions read naturally and match how the injection container looks up providers.

Right now `WInjectFactory.createWModuleBean` takes `outDataType` as `getFileCard2<out Any>` and the definition as `getShowMotionSpec<T>`. The reified `createSingle` and `createFactory` build the key with `trackListener.setIconSize(T::class.java)`. It is unclear what those names mean, but they behave like a KClass and a zero-arg function. `WModuleBean` is moving to `defineBlock: () -> T` and `outDataType: KClass<*>`. The `WInjection` containers are moving to `KClass<*>` keys in `MAP_PROVIDE` and comparing against `Context::class` directly. So this factory has to produce exactly those types, or it stops compiling. The setter `override` also becomes `isOverride`, which is what `WModuleBean` declares.

I'll use `T::class` directly, which means bounding the reified `T` with `: Any`. Because the lambda is stored in a bean field rather than invoked inline, `defineFun` in the inline helpers must be `noinline`. I'm renaming the base parameter to `defineBlock` to match the field. Priorities 1 for single and 2 for factory stay as they are.

A test should check two things. First, `createSingle<Foo> { Foo() }` yields a bean whose `outDataType == Foo::class` and whose `defineBlock()` returns a `Foo`. Second, `isOverride` and `provideName` reflect the arguments. Other callers of the old aliases probably still need a look.